Each module test registers its Weex module or component by hand before calling it. That duplicates setup and hides whether the project's own registration really exposes each module under the name pages use. The tests should reach the modules exactly as the running app provides them.

Today this background-sound test calls WXSDKEngine.registerModule("audio", WeexaudioModule.class) before opening the activity. The sibling tests do the same for their modules, for example "tsApkUpdate", "tsFileSandbox" and "tsJPush", and the screenshot test also registers a component. So a test passes even if the real startup code forgets a module or registers it under a different name. A page would then fail while the tests stay green.

I want the tests to rely on the project's normal registration path, which probably runs during application start under Robolectric. I still need to confirm it runs before each test and uses the same names. With that in place, I drop the manual registerModule and registerComponent calls and their unused imports, including WeexaudioModule and WXSDKEngine here. In ScreenShotTest the @Before method is left empty. Each test should then show that WXBridgeManager.callModuleMethod reaches the module by its public name with no registration done inside the test.